Tapping an image thumbnail in the image list is meant to open an enlarged view of that image. Today the enlarged popup is anchored in a way that probably fails at runtime or never shows, because the view it is attached to has no window yet. Users need the enlarged image to open reliably when they tap a thumbnail.

Right now showAlert inflates the enlarge_image layout into popupView, wraps it in a full-screen focusable PopupWindow, and calls showAtLocation with popupView itself as the parent. That view is freshly inflated with a null root and is not attached to any window, so it has no window token. PopupWindow needs the parent's token, so this most likely throws a BadTokenException or simply shows nothing. The fix is to anchor to a view that is already on screen, and the tapped view in the item's onClick listener is exactly that.

I keep the showAlert(String) signature unchanged and store the clicked view in a new popupParent field just before the call. showAtLocation then uses popupParent, and falls back to popupView when it is null so any other caller behaves as before. A parameter would be cleaner, but this keeps the edit small. A test should tap a thumbnail and check that the popup appears and that closeImg dismisses it.